The user profile model keeps each person's avatar image URL in a field named `region`. Every avatar path reads and writes that field: the profile editing pages, the daily stats header, the nearby and "plus you" avatar strips, and the saved profile in shared preferences. Anyone reading `editingProfile.region` expects a geographic region, not an image address, and that invites mistakes. I want the avatar URL held under a name that says it is the avatar, with every place that uses it updated. Users should see no change in behaviour.

Today the profile screen puts `editingProfile.region` under the "avatar" key of the `setUserProfile` request. When page 0 is shown, it loads `region` into the avatar view unless the value is the fixed default URL ending in `u_default_c_150x150.png`. The next-button check blocks leaving page 0 with a toast while `region` is null or equals that default. After an upload succeeds, the returned image id goes into `region`. So the data flows correctly. The problem is only that the field's name describes something else, which makes the code misleading and easy to misuse.

I'll move every avatar read and write in this activity onto the `avatar` field of the profile, and keep the logic exactly as it is. The null check, the comparison with the default URL, the toast on page 0, the request key "avatar", and the load after upload all stay the same. I could leave `region` alone and add a getter with a clearer name, but the field would still be open to misuse. A direct rename lets the compiler find every caller. The same switch is needed in the nearby activity, `PlusyouActivity`, `DailyStatsActivity`, and the shared-preference save and load code. Other callers probably exist, so I'll rely on the build to find them. I still need to check whether anything uses `region` for a real region value before touching the model.

The shared-preference entries keep their key prefixes, such as `KEY_PROFILESHAREDHELPER_AVATAR`. Profiles already saved should therefore load into the new field without any migration. A test should cover four things. A save and load round trip should keep the avatar. The `setUserProfile` request map should carry the avatar URL under "avatar". Page 0 should reject a null avatar and the default URL. A successful upload should update the field that the page-0 check reads.